The app-to-core invocation protocol has no way for the client to ask for an autofill item action, autofill item overviews, bulk suggestions, or an item's icon. The core side is ready to answer these, and the response side is gaining matching variants. The client's invocation hierarchy needs matching requests so these calls can be serialized and routed.

OpAppInvocation is a sealed, serializable hierarchy. Most calls the app can make are data classes wrapping a typed content request. Right now it covers AutoFillItemList, BannerAction, GetSetting and others, but nothing for item actions, item overviews, bulk suggestions or item icons. The response hierarchy is getting AutoFillItemAction, AutoFillItemOverviews, BulkSuggestions and GetItemIconResponse, so the invocation side has to be able to send the matching requests. I add four subclasses: AutoFillItemAction, AutoFillItemOverviews, BulkSuggestions and GetItemIcon. Each wraps its request type (AutoFillItemActionRequest, AutoFillItemOverviewsRequest, BulkSuggestionRequest, OpGetItemIconRequest) in a content field, matching the existing shape.

I give each one an explicit @SerialName so the wire discriminator stays stable and matches what the core expects. That matters because the icon response is named "GetItemIconResponse" while the invocation is "GetItemIcon". Since the hierarchy is sealed, every exhaustive `when` over OpAppInvocation must now handle these variants, and those call sites still need a look. A round-trip serialization test should check each discriminator string and the shape of the content payload.